Pausing or cancelling a download while its segment threads are starting or finishing can fail in a race. Worker threads remove themselves from the task's shared worker list when they finish, while pause and cancel walk that same list by index. The list can shrink mid-loop, causing index errors or skipped workers. Separately, each redirect hop leaves its HTTP connection open. Pause and cancel should work reliably under concurrency, and redirects should not leak connections.

Right now `workers` is touched from several threads with no coordination. Worker threads are added to it by the startup code, and each worker calls back into `onFinished`, which removes itself from the list. Meanwhile `pauseDownload` and `cancelDownload` read `workers.size()` once into `size` and then call `workers.get(i)` up to that bound. If a worker finishes during that loop, the list shrinks and `get(i)` can go out of range, or an element shifts and a worker is never paused. The add and remove also happen concurrently on what is probably a plain `ArrayList`, which is not thread-safe.

I'll guard every mutation with `synchronized (workers)` / `synchronized (task.workers)`. In pause and cancel I'll copy the list into a snapshot inside the lock and iterate the copy outside it. I don't want to hold the lock while calling `pause()` or while cancel does whatever follows its `isAlive()` check, because that could stall a worker trying to get into `onFinished`. Pausing an already finished worker from the snapshot should be harmless, but that still needs a look in the worker's `pause`. Any other place that reads `workers` should be checked for the same locking.

In the redirect loop, each hop reads the `location` header and then drops the connection without closing it. I'll call `disconnect()` right after reading the header, before the next hop is opened. The connection that is finally returned is left open. A test should have workers finish while pause or cancel is looping, with no exception and every live worker paused. It should also check that each redirect hop is disconnected.